Shift handling in scanned text is unreliable. ScanGun is meant to treat Shift as held only between its press and release, but it never receives the release, so it can apply Shift to the wrong character. Scanned codes need the right case and symbols.

In isScanning, the Shift branch sets isKeySHIFT from whether the event is ACTION_DOWN. That only works if ScanGun sees both halves of the Shift press. MainActivity.dispatchKeyEvent, though, calls isScanning only for ACTION_DOWN, so the Shift key-up never arrives and isKeySHIFT is never set false by a release. It is cleared only by checkShift after one character. If Shift is pressed and released with no character in between, the next scanned character probably still gets shifted.

I want ScanGun to decide which events count, rather than every caller. MainActivity will pass all key events in. The Shift block stays where it is, and right after it I return false for anything that is not a key-down. Shift still sees its release, but other key-ups neither add to the buffer nor trigger the Enter flush, and they go on to super as before. The earlier checks (needScan, a null event, flags not exactly 0x8) still return false first. The doc comment needs to list key-up as a false case. A test should check that Shift down then up, followed by a letter, gives the unshifted character. It should also check that a letter's or Enter's key-up returns false and leaves the buffer unchanged.